ImuCalibrator carries several awkward constructs that make it harder to read and maintain. Formatted status and log messages wrap their single number in a one-element Object array before passing it to String.format. The offsets returned from the offset computation are cast to double[] even though the result is already typed that way. State-flow updates go through throwaway local variables typed as raw MutableStateFlow. Please tidy these spots so the class reads like ordinary hand-written Java. User-visible messages, log output and calibration behaviour must stay exactly the same.

Right now ImuCalibrator formats numbers in messages with calls like String.format(Locale.US, "%.2f", Arrays.copyOf(new Object[]{Double.valueOf(accelMag)}, 1)). That covers the gravity-failure message, the yaw status and its Log.i line after lean detection, and the motion-rejected warning. The wrapping does nothing. String.format is varargs, so the copied array is passed straight in as the argument array and the output is the same as passing the double directly. The array copy and the boxing only make the call hard to read, and they are the only reason the class imports java.util.Arrays.

Two other spots look the same way. Where the offsets come back from the computation, result.getFirst() and result.getSecond() are cast to double[]. In loadCalibration, _forwardAxisStatus and _forwardAxisProgress are first copied into local variables typed as raw MutableStateFlow and only then get setValue, and updateForwardAxisStatus does the same with _forwardAxisStatus. The raw type drops the generic parameter, which hides the value type from the compiler, and the extra locals add lines without meaning anything.

My plan is to pass the double straight to String.format in all four places, then drop the Arrays import, since nothing else appears to use it. The "%.2f" and "%.1f" patterns and Locale.US stay, so the text users see and the log lines come out unchanged. I call setValue directly on the fields and fold the ternaries inline, which keeps the choice between CALIBRATED and PENDING, and between 100 and 0, keyed off hasForwardAxis. I also drop the casts on getFirst and getSecond. I could keep the locals and just add generic types to them, but that keeps the noise while fixing only half the issue. Going straight to the field matches how _forwardAxisProgress is already written in updateForwardAxisStatus.

The casts are the one place where this could fail to compile. Removing them only works if the result's declared type gives double[] for both getFirst and getSecond, which is probably a Pair<double[], double[]> or something similar. I need to check the declared return type of the offset computation before I count on this. If it returns a raw Pair, the casts have to stay, or that signature has to gain type parameters. Likewise, calling setValue directly with a ForwardAxisStatus or an int relies on the fields being declared as MutableStateFlow<ForwardAxisStatus> and MutableStateFlow<Integer>. I should confirm those field declarations too. The existing Integer.valueOf call in updateForwardAxisStatus can stay as it is, because boxing would happen anyway.

Number formatting is an edge case worth a thought. With the array wrapper gone, Java still autoboxes the double into the varargs array, so NaN and infinity come out exactly as before. The locale is still fixed to Locale.US, so decimal separators don't change.

This is a pure refactor, so the tests should pin down that behaviour stays the same rather than test anything new. Feeding a gravity magnitude far from 1g should set the state to FAILED with a status reading "Failed: gravity magnitude X.XXg (expected ~1.0g)" to two decimals. A yaw offset of 0.1 rad should produce "Calibration complete! Yaw: 5.7°". Loading a calibration with and without a forward axis should set the status to CALIBRATED/100 and PENDING/0. Calling updateForwardAxisStatus with 20 detector samples should report progress 40, and with 50 or more samples it should cap at 100.